The argument classes (IntArg, BoolArg, BundleArg, ComponentArg) each carry several alias methods that do the same thing under different names, such as toDisplayString, getDisplayValue, getText and getDisplay. Callers pick among them at random, which makes the code harder to read and search. Each argument class should keep one accessor per job, and every caller should use it, with behaviour unchanged.

Today TaskerEvent calls IntArg.toDisplayString(), BundleArg.getSummaryText() and BundleArg.setExtras(). All three are one-line delegates: toDisplayString returns the variable, else the value, else "" when unset. getSummaryText returns getSummary(). setExtras calls setBundle(). Other callers use other aliases for the same results. I am removing the aliases and keeping one name each: getDisplay on IntArg, getSummary and setBundle on BundleArg, getValue and setValue and getDisplayString on BoolArg, and set and getDisplayText on ComponentArg. In IntArg the body of toDisplayString moves into getDisplay. Keeping toDisplayString instead would also work, but getDisplay is already the name TaskAction uses, so choosing it leaves that call site unchanged.

Each call site in this file swaps one name for its twin, so behaviour should stay the same. The "*" wildcard branches, the choice lookup and the fallback to the raw number for an index past the end of the choices are untouched. setBundleArg still checks the index and type through checkArg(index, 5) before it casts.

Once the aliases are gone, every other caller must move in the same change or the build breaks. That includes TaskAction's isEmpty/getText pair, which becomes hasVariable/getDisplay, and the BoolArg calls in TaskerState. It would help to add a test that an IntArg's getDisplay returns the variable name, the value, or "" when unset, and that event descriptions are unchanged.